The setters on ITxnTimeClockEventRecord use throwaway parameter names like s, i and b. For setTradingDate this goes as far as a String parameter named i, which needs its own apology comment. Generated docs, IDE hints and implementers see meaningless names. Each setter parameter should carry the name of the property it sets, so the interface documents itself. No behaviour or signature types should change.

Every setter in this interface takes a single-letter parameter picked by its type: s for String, i for int, b for BigDecimal. setTradingDate takes a String but calls it i, and the Javadoc on it only points out the mismatch. The cause is plain naming carelessness. Parameter names in a Java interface are not part of the method signature, so renaming them is purely cosmetic for callers and implementers. I am naming each parameter after its property, for example companyCode, effectiveOperatorId, roleId and tradingDate. With that, the comment on setTradingDate only restates a problem that no longer exists, so I am dropping it. The comment on getEffectiveOperatorId stays, because it records a real difference from ITransaction (an int id, not a string code).

I am leaving types, method order and return types exactly as they are. Overload resolution, binary compatibility and implementing classes are all unaffected. Implementations are free to keep their own parameter names, though matching them afterwards would probably be tidy. There is no behaviour here to test. The test that matters is that the project still compiles and existing tests on implementations still pass.